The codebase carries its own null-check helper and a UTF-8 charset constant that duplicate what the Kotlin standard library already provides. Several classes, including SharedFactory, route checks through these in-house copies. Callers should instead use the standard library versions directly, so there is one consistent set of runtime checks and less private code to maintain.

In SharedFactory, fromString checks its receiver with app.lang.Preconditions.checkNotNullParameter. It encodes the string with app.text.TextCharsets.UTF_8, checks the resulting array with checkNotNullExpressionValue, and wraps it in a ByteData whose text field holds the source string. I am replacing these references with kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. The method names match one-for-one, so the call sites keep their shape and their message strings, "<this>" and the getBytes(charset) text. The method itself is unchanged: UTF-8 bytes plus the cached source text. I am not adding a thin adapter around the old helpers, because that would keep the duplication I am trying to remove.

Other classes still import a Preconditions class, some from checks and some from app.lang. A couple of them use differently named methods, such as checkNotNullValue, which maps to checkNotNullExpressionValue. Those files have to move too, and the old classes can probably go once nothing else references them. A test should confirm that fromString yields UTF-8 bytes with text set, and that a null argument throws as it did before.